The cached thing-album count is broken. Its read query uses a table name and `select *` that do not match the stored count table, so it cannot return a single number. Saving a new count for a known uid is silently dropped. The latest count per NAS uid should be stored and read back.

Right now `getThingAlbumCount` runs `select * from thingAlbumCount where uid = :uid` and expects Room to map that onto an `Int`. That only works if the table name matches the entity's table and the result is one column. Here the table is probably `ThingAlbumCountTable`, with the value in `object_count`. I will select exactly that column by `uid`. The insert uses `OnConflictStrategy.IGNORE`, so once a row exists for a uid, later counts are thrown away. Switching to REPLACE makes the newest count win. A delete-then-insert would also work but needs a second call. The nullable parameter makes no sense for an insert, so I'll make it non-null. The doc comment that says IGNORE keeps the stored row must change too.

The sibling album DAOs have the same table and column name mismatch, so they get the same renaming and REPLACE. The entity annotations still need a look to confirm the names. A test should insert two counts for one uid and read back the second. It should also pin down what a uid with no row returns, which is probably 0.